In the stability check used by the update-versions script, the parameter of `isNonStable` and the value captured by its helper closure are called `version`. They actually hold the whole candidate selection, whose nested `candidate.version` is what gets inspected. The misleading name makes the code easy to misuse and hard to review. Rename these to reflect what they hold, without changing any behavior.

Today `isNonStable` takes an argument named `version`, wraps it in a `Reference` called `versionRef`, and passes that reference into `_isNonStable_closure8`. The closure stores it in a field also named `version`. Both the closure's `doCall` and the regex check reach two property levels into the referenced object, which is presumably `candidate.version`, before testing it against "RELEASE", "FINAL", "GA" or the pattern "^[0-9,.v-]+(-r)?$". The comments already say that the closure gets the whole argument and not just its version string. So the name is wrong: the object is a selection, and reading `version.candidate.version` invites someone to pass a plain string.

I plan a pure rename. The parameter, the reference and the closure's constructor argument and field all become `selection` or `selectionRef`. The call-site indexes, the property chains, the keyword list, the regex and the branching logic stay exactly as they are. The closure and the script method must change together, because the constructor signature and the captured field are shared. The comment can say "selection" instead of "argument".

A test should pin down the unchanged results. "1.2.3" and "v2-1" count as stable. "2.0.0-M1" counts as non-stable. A version containing one of the keywords counts as stable.